The shared static fields on RBSH_WelcomeActivity carry misleading names. adsSdk holds an ApiClient that makes skin and config requests, sdkReady marks that the ad timer has finished, and launchCount counts timer ticks. These names make the ad-pacing and networking code hard to follow, and they should describe what each field actually holds.

Today RBSH_WelcomeActivity.adsSdk is created lazily as a new ApiClient in several activities. In this screen, loadSkins uses it to call searchSkins. The name suggests an ad SDK, but the object is the app's API client. Likewise, tickCounter increments launchCount and sets sdkReady to true once the count reaches timerDelay. The interstitial code then reads sdkReady to decide whether to show an ad, and after showing one it resets both fields. Neither name says "ad timer." I will rename the three fields to apiClient, isAdTimerFinished and adTimerCount. A name that reflects the real role beats adding comments next to misleading names.

This is a pure rename with no change in behaviour. The lazy null-check creation stays the same. Every reference has to move together: the main, download, category and splash activities and their comments, plus the field declarations in RBSH_WelcomeActivity, which still need a look. A successful build with no leftover references is the main check. An existing test of the tick counter, if there is one, should still pass.